The dialog selector container binding implements an unclear `ps7` interface and finds its close and title views through an opaque `qs7.a` helper. It should use the standard AndroidX view binding contract and child-view lookup. Then it reads like the other bindings and works with code that expects `ViewBinding`.

DialogSelectorContainerBinding currently implements `ps7` and calls `qs7.a(rootView, id)` to resolve the close ImageView and the title TextView inside the `missingId` block. The first null result breaks out, and the id recorded at that point is the one reported. From how it is used, `qs7.a` is probably a child-by-id lookup, and `ps7` probably plays the role of the binding interface, but both names are unclear. Several other bindings rely on the same pair, so the cleanest fix is to move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than give these classes better names.

In this class the swap affects only the imports, the implemented interface and the two lookup calls. Lookup order, casts and the `missingId` break logic stay as they are, so close is still reported before title. I still need to check two things. First, that the project depends on the viewbinding artifact. Second, that `getRoot` meets the `ViewBinding` signature. A test should inflate the layout and bind it successfully. It should also assert that the error names close when close is missing, and names title when only title is missing.